Toast messages across the app go through several different helpers. Some screens call a top-level showToast function, others call a ToastUtils object that lives in one of several packages, and still others use String extension functions such as showToast() or toast(). Because of this, the behaviour can differ from screen to screen, and anyone reading the code cannot tell which helper is the right one to use. The AI dialogue fragment, the one-key video screen, the login code screen, the popups, the presenters and the TTS player should all show their short messages through one shared toast helper. The text of each message stays the same.

In the AI dialogue fragment, every user-facing message goes through a bare showToast imported from utils. This covers the clipboard confirmation "已复制到剪切板" after copying a reply or a question, the "AI正在生成中，请稍后" guard when answering is true in the click handlers, in sendMessage and in replyWith, and "数据获取失败，请稍后再试" when roleList is empty. Other modules use ToastUtils from utils, toast or util, the "...".showToast() extension from ext, or "...".toast() from utils. There are several paths to the same result, and nothing guarantees that they agree on threading or on empty text.

I am adding one object, app.toast.ToastUtils2, and routing every call site through it. It posts to the main looper through a lazy Handler, so calls from background callbacks are fine. One example is the synthesize error in TtsPlayer, which probably does not run on the main thread. It drops null or empty text, and it uses the application context from Utils. I am keeping the method names the old helpers used, namely showToast, show, showShort, showLongToast, showFailed and toastOnCenterError. The migration is then a mechanical rename at each call site, with no change to what it means. I considered keeping one of the existing helpers as the canonical one, but they sit in scattered packages and their behaviour is unclear, so a single new object in a shared package is cleaner.

In this fragment, the utils.showToast import gives way to app.toast.ToastUtils2, and each call becomes ToastUtils2.showToast with identical strings. The control flow does not change. The answering guards still return early, and the long-click branches still return true after copying. The other files follow the same pattern. ToastUtils2 takes CharSequence?, so OneKeyVideoActivity's otherError can still pass qipaData, and if that is null or empty, nothing shows. Any remaining users of the old helpers need a look before those helpers can be deleted.

For tests, I want to pin down that showToast with null or "" shows nothing, and that a call from a background thread is posted to the main looper and not thrown. I also want to check that the fragment's guard paths still return early, with only the toast helper changed.